The expandable grid used in the filter panels does not even out row heights when it has several columns: cells in one row keep their own heights, so text of different lengths leaves a ragged grid. After a configuration change such as rotation, the grid can also lose the column count set in the layout. Every row should match its tallest cell, and the column count from the layout should survive rotation.

The `numColumns` field has an initializer of 1. The superclass constructor reads the numColumns attribute and calls the overridden `setNumColumns`, which stores the value in the field. Field initializers run only after the super constructor returns, so the initializer then resets the field to 1. `setHeights` walks the children in groups of `this.numColumns`. With a three-column grid it therefore treats every cell as its own row and never stretches anything. If I drop the initializer, the value the superclass passes in stays put.

I also don't want `setHeights` to depend on my own copy at all. The field keeps the requested count, which `onConfigurationChanged` applies again. What the grid actually lays out is what `getNumColumns()` reports, so the row walk should use that. One more case: `updateColumns` copies `numColumnsID` into the field unconditionally. When `numColumnsID` is never set it is probably 0. Rotating would then push 0 columns back into the grid. Any loop stepping by a zero column count would also never advance. I only copy `numColumnsID` when it is positive, so otherwise the count from the attribute stays.

A test should build the grid from an attribute set with numColumns 3 and give it an adapter of three cells of different line counts. It should lay the grid out twice at a fixed width, because the second pass shows the heights the first one set. Then it checks that all three children have the height of the tallest one, and that height is above zero. Last, it dispatches a configuration change, measures again, and asserts the grid still reports 3 columns.